The stops sheet on the order map screen uses names that say the opposite of what the values do. The value called `sheetMaxPx` is really the drag distance past which releasing the sheet dismisses it. The value called `dismissThresholdPx` is really the fixed 57dp step handed to the stop reorder logic. The composable's scope parameter is named `scope2`, which says nothing. Anyone tuning dismissal or reordering can easily edit the wrong number. The names should match what each value means, and the sheet's behaviour must not change at all.

Today the sheet content computes `sheetMaxPx` as the larger of 96dp and 16% of the sheet height, converted to pixels. It uses that value as a `pointerInput` key and passes it to `handleStopsSheetDrag`. When a drag ends, that function compares `stopsSheetDragY` against it and calls `dismissStopsSheet` when the drag is greater. So the value is a dismiss threshold, not a maximum. Next to it, `dismissThresholdPx` holds 57dp in pixels and only feeds `stopReorderThreshold` on the body. Together the two names invite someone to change the wrong constant. The `AnimatedVisibilityScope` parameter named `scope2` also sits beside a coroutine `scope`, which makes it easy to mix them up.

The cleanest fix is a pure rename. The dismiss value takes the name `dismissThresholdPx`. The 57dp value gets a name that describes a reorder row step, and the parameter becomes `visibilityScope`. Renaming only the first value would collide with the existing `dismissThresholdPx`, so both values have to move together in one pass. I also rewrite the comment on the `pointerInput` block so it talks about the dismiss threshold. I keep the key order and the values exactly as they are, so the gesture block still restarts on the same triggers.

Outside this file, the parameter of `handleStopsSheetDrag` should carry the same name so the comparison reads naturally. The body still receives the value under its `stopReorderThreshold` parameter, so nothing changes there. I still need to check whether any caller invokes this content with the named argument `scope2`. Such a call would stop compiling after the rename. Other places that read the old names, such as logs or previews, probably need the same update.

Since nothing should behave differently, a test should pin the numbers. The dismiss threshold is 96dp in pixels until 16% of the sheet height exceeds it, which happens above 600dp. Releasing the sheet just past that threshold should call `dismissStopsSheet`, and releasing it at or below the threshold should not. The reorder threshold should stay at exactly 57dp in pixels at a given density.